The 40-day weather fragment misbehaves in several ways. Each time its view is built it subscribes to the event bus and never unsubscribes. Old observers keep holding the fragment and keep reacting to events after the view is gone. The air-quality update crashes when the AQI "air" value is not an integer string, and then none of the air text fields get refreshed. The SO2 field also appears never to be filled. The bus subscription should live only as long as the view, a bad AQI value should not break the screen, and SO2 should display like the other pollutants.

In initView the fragment calls EventBus.subject.subscribeWith(FortyDayWeatherObserver(this)) and throws away the returned value. Each time the view is recreated, another observer is stacked onto the subject. Every one of them references the fragment and nothing ever disposes them. onDestroyView only calls super. So events after a view is destroyed still reach observers that point at a dead view, and each rebuild adds one more delivery per event. The Almanac and My fragments do the same thing, and I'm fixing them the same way.

The activity keeps a subscriptions container, but here there is exactly one bus subscription per view lifetime, so a single Disposable field is enough. I'll store what subscribeWith returns in busEvents and dispose it at the start of onDestroyView, before super. That ties the subscription to the view rather than to the fragment instance.

updateAirQuality calls airNow.air.toInt(), which throws on anything that isn't an integer string. The exception stops the method before any setText runs. I'll switch to toIntOrNull(). The AQI view then keeps its previous state when the value can't be parsed, airLevel is still passed through unchanged, and the text views below are set either way. The activity's version gets the same treatment with Integer.parseInt.

Separately, tvSo2 is never looked up next to tvPm25 and tvCo. Since each setText is skipped when its view is null, SO2 probably never shows. I'll bind it from R.id.tv_so2, assuming that id exists in the layout; that still needs a check.

Tests should cover four things:
- After onDestroyView, an emitted bus event no longer reaches FortyDayWeatherObserver.
- After a view is recreated, each event is delivered exactly once.
- A non-numeric air value leaves the air view untouched, does not throw, and the pm2.5, SO2 and CO texts are still set.
- The SO2 text shows the bean's value.